TripStore logs its insert and update diagnostics through a helper named `checkClassName`. The name hides what the call does and makes the logging hard to find. TripStore also imports `Trip` from a package path that is out of step with the project's current layout. Trip persistence should log under a clear debug-logging name and import `Trip` from its current location, so the store matches the rest of the codebase.

After each insert, TripStore reads back the last id and, when the query returns a row, stores it in lastTripId and logs "Inserted Trip(id=...) with values: ..." with the ContentValues. After `db.update` with the "id = ?" clause, it logs "Updated Trip(id=...)". Both go through `AppUtils.Helpers.checkClassName`. The same rename to `AppUtils.Helpers.logDebug` is happening across the project: the purchase listener, the report submit task, the report activity, the marker code and the VRI view all switch to it. So I'm making the same one-for-one swap here rather than adding a local logger, which keeps every call site consistent. The message text and arguments stay the same.

The `Trip` import moves from `app.core.domain.trip.model` to `app.trip`. I'd probably confirm the class there exposes what TripStore uses.

Behaviour otherwise stays as it is. lastTripId keeps its previous value when the query returns no row, and the SQLiteException handling is unchanged. A test only needs to pin down that insert and update still write rows and set lastTripId.